The search-history database code checks its connection and statement parameters for null through a separate helper in the `checks` package. That helper duplicates what the Kotlin standard runtime already provides. Every one of these callbacks should use the standard Kotlin parameter null check instead, so the project stops depending on the custom helper.

In SearchHistoryIds, the callback casts its input to a SQLiteConnection and calls NullChecks.checkParameter("_connection", connection) before it prepares the LIKE query on WebHistoryTable. The same helper shows up across the package's other Function1 implementations: the bind statements, the update, the delete, and the mixed profile callbacks. Kotlin's own Intrinsics.checkNotNullParameter does this job, so the custom helper is redundant. I'm swapping the import and the call in every one of those classes, not just in this file, so that nothing in the package still references checks.NullChecks.

The one real trap is argument order. The old helper takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Each call has to be flipped, or it would not compile, since the connection is passed where a String name is expected. The names must stay exactly as they are ("_connection", "_stmt", "$this$addCallback", "$this$initLogForViewScreen") because the failure message carries them. A test should pass a null connection and confirm the exception names "_connection". The exception type thrown by the old helper probably needs a look, since callers might depend on it.